On the mobile home page, sections sometimes show the wrong content, or two lists at once, after scrolling. A section that should show the product list can also show a media grid left over from another section, and the reverse also happens. Each home section should show only the one list that matches its data: the product list for product-type sections, and the media grid when the first component has medias. This matters because stray leftovers make the home page look broken and confusing.

In HomeElementAdapter's bind logic, each branch makes one recycler visible. It sets productRecyclerView to VISIBLE for the listed section uids (BottomHeaderSlot-mobileHomePage, Section4-MobileHomePage and so on). In the other branch it sets elementRecyclerView to VISIBLE when listCmsComponent.get(0).medias is non-null, and productRecyclerView to VISIBLE otherwise. No branch ever hides the other view. RecyclerView reuses view holders, so a holder that once showed the media grid keeps elementRecyclerView visible when it is later bound to a product section. The result is stale or doubled content.

The fix is to make each branch set both views. Whenever I show productRecyclerView I also set elementRecyclerView to GONE, and whenever I show elementRecyclerView I set productRecyclerView to GONE. I could instead reset both to GONE at the top of binding and then show one. That is also valid, but stating both states in each branch keeps each path self-contained. It also fits the existing style, where visibility is set per branch. I use GONE, not INVISIBLE, so the hidden list takes no layout space.

One edge case needs a look. Some branches return early: when the medias size is null, or when listCmsComponent.size() <= 0. They return after the visibility calls, so the views are already in a consistent state. But the visible list may still hold an adapter from an earlier binding. That is probably acceptable for now but worth checking. A test should bind a single holder first to a media section and then to a product section, and the reverse. Each time it should assert that exactly one of the two recyclers is VISIBLE and the other is GONE.